The user mapper no longer fits the rest of the data layer. It still overrides the old `map` method instead of the converter's `convert`, and it reads and passes fields such as age, premium, sleep goal, water goal and timezone that the current user API model and `UserEntity` no longer have. It needs to convert a fetched user into the current entity shape, with every field in its correct slot. Sign-up, token login and profile updates all store users through it.

Right now `WorkoutDetailMapper.map` reads `getDateOfBirth`, `getAge`, `getSleepGoal`, `getWaterGoal`, `isPremium`, `getTimezone` and similar members. It then builds `UserEntity` with 23 positional arguments in an order that no longer matches the entity. The sibling mappers for training plans, workouts and workout blocks are being moved to `convert` and to their new API fields in the same pass, so this one has to follow. `UserRepository` calls it through `userEntityMapper` when persisting server users.

I'll keep the existing structure and just realign it. I'll rename the override to `convert`, read `getDateOfBirthMillis`, and fill the fourth slot from `getStepsGoal`. That fourth slot is `stepsGoal` in the entity's constructor order, so the local named `age` is now misleading and I may rename it. After that come units, gender, weight, target weight, height, fitness level, calorie, distance and time goals, active plan id, goal, user goals, problem zones, `isPaid`, `getValidationStatus`, email, `hasPassword`, platform and preferred activity type. The units default and the null pass-through for the other fields stay as they are.

The real risk is positional. Many neighbouring arguments are Strings or nullable numbers, so a swap would compile and silently corrupt stored users. A test should map an API model with a distinct value in every field and check each entity property, especially `isPaid`, `validationStatus`, `email` and `stepsGoal`.